A ticket owner whose ticket starts later can move its start to a chosen day from the ticket screen, but cannot simply start it immediately. A "set start to now" action is wanted on the same screen. It should ask for confirmation first, and once confirmed the ticket should become valid from this moment. That way a traveller who is ready to ride does not have to pick today's date by hand.

Today the ticket screen's change-start flow for an owned, future-starting ticket only moves the start to a picked day. After that the backend moves the ticket, and the screen fetches the ticket again and shows the new start day. I want a second action, labelled by the string resource set_startdate_to_now, that opens an AlertDialog asking for confirmation. Only the positive button sends the request. Then the screen refetches, as it does after a picked-day move, so fragment.ticket reflects the server's answer. Asking first matters because starting now probably can't be undone and begins the validity clock. Reusing the refetch path, rather than patching the local ticket, keeps the state authoritative.

What else needs to change beyond the test is probably the ticket fragment, the new string, and the client call for the start-now request. All of these still need a look. The existing ChangeTicketStartTest scenario should continue after the picked-day move. It taps the new text, finds the latest showing dialog through ShadowDialog, and presses the positive button. Then it waits until fragment.ticket reports TicketStatus.VALID from getStateAt(System.currentTimeMillis()). Checking the status rather than a timestamp avoids flakiness around the exact "now".